When a user taps the share link inside the product detail web page, the shared URL carries the user's login token on the end. Shared links must not leak the token, so the text shared out should be just the product title and the page's own URL.

In ActivityProductDetail, the WebView client's override handles any URL containing "&share=1". It calls mSharePresenter.initShare with the title, appending "&token=" plus UserUntil.getToken(context) to the URL. That token then ends up in whatever the user shares, which is wrong. Passing the page URL through unchanged is the direct fix. I could strip the token later in the presenter, but the token is added right here, so the right place to stop it is here. Other initShare callers probably build their own links and should be left alone.

For the test, I'll extend DetailTest. It fetches the webView inside rl_detail and drives the shadow WebViewClient's shouldOverrideUrlLoading with a URL containing "&share=1", then picks the first item in the share dialog. It should assert that the chooser's EXTRA_TEXT is the title, a blank line, and the exact URL with no token.